The record info previews (RecordInfoPreview and RecordInfoPreviewEmptyTitle) build their sample fields by passing label and value to RecordField by position. That positional form no longer lines up with RecordField's current signature, so the previews are broken. They should keep rendering the same four sample fields, Type, Status, Unit Price and Quantity, with the same values, so the preview tooling stays usable.

Each preview builds a map of four entries, and every entry calls RecordField with two positional arguments: the label string and a JsonPrimitive value. Elsewhere in the project RecordField's parameter list has probably changed, perhaps through a new or reordered parameter. That would make positional calls either fail to compile or quietly bind the strings to the wrong slot. I still need to check the current declaration to confirm label and value are the parameter names. Passing them by name fixes both previews and also protects them from any later reordering, which positional calls cannot do. I don't want to add a convenience constructor just to serve previews, because that adds API for demo code.

The sample data stays exactly as it is: "Shipped", "Yet to ship", "$25K", and 230 as a numeric primitive. Both preview functions hold identical maps, so I'll update them together and not let them drift apart. Any other positional RecordField call sites in the project probably need the same treatment, so I'll search for them. These are preview composables and won't get a dedicated test. The real check is that the module compiles and both previews render the four labeled rows with the same values as before.